After a successful login, nothing fetches the user's timetable or score reminders. So the automatic sign-in for the current lesson never runs and no reminders are set for the coming lessons. Logging in, like a splash start with network, should leave the timetable stored, the current lesson signed in and the upcoming lessons reminded.

When a login succeeds, LoginActivity starts only SyncService and then moves to the main screen. The timetable work sits in SyllabusCourseTimeService. Once it stores the lessons, it is what should set the reminders and then start AutoSignInService, because the sign-in reads the stored timetable. The score reminders come from SubjectCourseService. Right now neither service is started on this path, so a fresh login leaves all of it undone until something else happens to trigger them.

I'll start both services in the same block that starts SyncService, so they follow SyncService's existing start condition on the login path. I'm not adding AutoSignInService here. Starting it alongside would race the timetable fetch, and chaining it from SyllabusCourseTimeService keeps the order right. SplashActivity needs the same two starts inside its network-available branch. A test should drive LoginActivity with credentials, run the started services, and check three things: the timetable is stored, only the lesson in progress is signed in, and alarms are set for the next two lessons.